AddAuthenticationActivity, like the other activities in the app, still depends on the old third-party `com.ab` library for view injection, string helpers and image downloading. It also still uses the old `com.dalribex.global` and `com.dalribex.util` locations for the activity manager, constants, application class and HTTP response handler. These pieces now live in the project's own SDK, config package and renamed application class. This screen needs to build and behave against the new locations, with nothing changing for the user: member-upgrade and completion titles, grade handling, avatar loading and the supplement-certification request all work as before.

Right now this activity wires its views with `@AbIocView` annotations and loads the avatar with `AbImageDownloader`, sized 300 by 200 with type 1. It checks the grade extra, the title extra and the returned `portrait_url` with `AbStrUtil.isEmpty`. For the supplement-certification call it uses `MyApplication.getHttpClientProcessor().get(...)` and passes an anonymous `HttpResponseHandlerS` whose `onSuccess(String)` parses the JSON. `ActivityManager`, `Constants` and `MyApplication` all come from `com.dalribex.global`. Once the old library and the global package go away, every one of these references breaks, so this file has to move in step with the others.

The fix is a relocation, not a redesign. The same roles now exist under new names: `IocView` in `com.dalribex.sdk.view.ioc`, `StringUtil` and `ImageDownloader` in `com.dalribex.sdk.util`, `ActivityManager` in `com.dalribex.sdk.view.activity`, `Constants` in `com.dalribex.config`, the application class as `BJApplication`, and the HTTP callback as `BaseCallback` under `com.dalribex.sdk.httprequest.CallBacks`. The other activities being migrated, the car-pool detail screens and the account-add screen, use exactly these replacements. I'll follow the same mapping so the codebase stays consistent.

I could keep thin compatibility wrappers with the old names so this file wouldn't need editing. The sibling files already switch straight to the new types, though, and wrappers would leave two names for each concept. So I'll swap imports and usages directly. For the annotation, I'll change each field's `@AbIocView(id = ...)` to `@IocView(id = ...)` and keep the ids exactly as they are. That includes the private fields `mBaseView`, `welfareLay`, `welfareTitle` and `welfareDesc`. Whether `IocView` injection reaches private fields the way the old annotation did is something I still need to check in `BaseActivity` and the SDK.

There are a few behaviour points I must keep intact. The grade parsing keeps its current fallbacks: a non-numeric grade becomes 0, and an empty or missing one leaves the default of 0. When authentication is incomplete, grade stays fixed at 3. The title falls back to "会员升级" when the extra is empty. All of this rests on `StringUtil.isEmpty` treating null and empty the way `AbStrUtil.isEmpty` did, so I want to confirm that in the SDK. If it also trimmed whitespace, a blank grade or title would take a different branch.

`imageLoader` is still only built on the `fromWhere == 1` path. `ImageDownloader` needs the same `setWidth`, `setHeight`, `setType` and `display(view, url)` methods, and I should confirm that. `BaseCallback` must offer an overridable `onSuccess(String content)`, and `BJApplication.getHttpClientProcessor().get(...)` must still return something `loadDialog.setRequest` accepts. Any other overrides in the anonymous handler further down the file also need to exist on `BaseCallback`.

Elsewhere, every remaining user of the old packages has to move at the same time, or the build fails. The sibling screens also rename `SystemUtil` to `SystemUtils`, and I'll check whether this file uses it. For testing, the key checks are that the screen still inflates with all annotated views injected, and that each grade case still resolves as before: numeric, non-numeric, empty and missing, plus the incomplete-authentication case where grade is 3. The title should still fall back when the extra is empty, a non-empty `portrait_url` should reach `display` when `fromWhere` is 1, and a mocked supplement-certification response should still be parsed through `onSuccess`.